The sign-up and OAuth screens call the dialog-preset helper and the context-validity utility by several different names, and these references don't all resolve consistently. Every screen should reach one shared preset helper and one utilities class, so the module builds and dialogs still show.

Right now SelectOAuthTaskFragment shows a preset dialog through CustomDialogPreset.showPreset. It first bails out via CommonUtils.isContextInvalid, because the fragment may be detached when the event arrives. Neighbouring screens reach the same behaviour through CustomDialogHelper or CustomDialogPresets. I'm pointing them all at CustomDialogKt.showPreset and at the utilities class in the tools package. That class is called AppUtils, but this file already imports com.soldeno.lysn.AppUtils. So I import the tools one under the alias CommonUtils. That avoids the name clash and leaves the isContextInvalid call untouched. The Java screens can't alias, so they probably need fully qualified calls or a plain import where there's no clash.

The invalid-context guard must stay ahead of the dialog call. Beyond that, this is a reference change only. Other call sites need the same treatment, including SignUpPolicyActivity, PolicyFragment, the waiting popups, and the password and account screens. The checks worth pinning down are that the module compiles, and that a detached fragment still skips the dialog while a live one still shows it.